Pinning the widget from the preferences screen fails on newer Android versions. Those versions reject a PendingIntent that states neither mutable nor immutable, so the pin request and its placement callback to Widget_TRS break. Pinning should work again.

In PinWidgetPrefClickListener, when appWidgetManager.isRequestPinAppWidgetSupported() is true, the code builds an Intent aimed at Widget_TRS. It wraps it in a broadcast PendingIntent with request code 0 and flags 0, then passes that to PinAppWidgetHelper.requestPinAppWidget as the success callback. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. A bare 0 makes getBroadcast throw, so the pin request never goes out.

The launcher only needs to fire this callback. It does not need to fill in extras on it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It is also the restrictive default the platform recommends. Older API levels accept the flag. The comment describing the flags needs updating to match. I should probably check other PendingIntent creations in the project for the same missing flag. A test should check that the pin path no longer throws on a recent SDK and that the callback still reaches Widget_TRS.